Parcelling a TrendSearch crashes with a NullPointerException when no location has been chosen yet, because its locationId is null. A search without a location should survive parcelling, for example across configuration changes, and come back with its location still unset.

Right now writeToParcel calls dest.writeInt(locationId). Since locationId is a boxed Integer, a null value is unboxed and throws. The existing comment even admits that locationId must be set before parcelling. The read side has a related flaw. The constructor calls in.readInt(), which can never give null, so even if writing worked, an unparcelled search would always carry some locationId. The state "no location chosen" is lost.

I'll write a presence byte before the value and write the int only when locationId is non-null. On reading, a zero byte means null, and otherwise I read the int. I could write a sentinel such as -1 instead, but that would collide with any real id that happens to have that value, and the flag keeps null distinct. The read order must still mirror writeToParcel, so the flag goes first on both sides. The remaining fields keep their order. A test should round-trip one search with a null locationId and one with a set id, including 0, and check that both the id and the following fields like locationName come back intact.